The debug options screen builds its whole UI (the host, version and path text fields, the two toggle rows, the crash-test and four action buttons, and the save action in the top bar) from shared components whose names say nothing about what they are. That makes the screen hard to read and hard to keep in line with the rest of the app. I want the debug screen to use the app's named design-system components and theme instead. It should look and behave exactly as it does now: same fields, same options on the version field, same button order and actions, same save behaviour.

Right now DebugScreenContent lays out the debug screen with calls into the V3 package. d0_2.a draws each labelled text field. W_2.a draws the "show toasts" and "demo mode" toggle rows. X_2.a draws the crash-test button and the four DebugActionLambda buttons. Z_2.c draws the save action, which wraps a SaveDebugSettingsAction of kind 1 that holds the activity and all five states. In the wrapping DebugScreenLambda, the scaffold is Z_2.b, and ComposeLambda themes the whole screen through o3.b_2.a. None of these names says what the component is. You have to read each call site to tell a button from a text field.

The need is readability and consistency, not behaviour. The app has named design-system entry points: AppTextField, SwitchRow, AppButton, ListScreen with SaveAction, and AppTheme. The debug screen should call them by those names. I am choosing a one-for-one swap of call targets and keeping every argument as it is. I could instead write the screen again against new, higher-level APIs. I could also leave the V3 calls and add comments. A rewrite risks changing layout or state wiring on a screen that people rarely test by hand. Comments would not fix the real problem, because the imports and call sites would still be opaque.

The risky part is the trailing integers on each call. The 384, 24 pair on the host and path fields, the 24960, 8 pair on the version field, the 384 on the switch rows, and the 0 or 384 on the buttons are probably Compose changed and default masks. They only stay correct if each named function has exactly the same parameter order as the call it replaces, and the same set of optional parameters. I need to confirm that AppTextField takes (label, value, onChange, modifier, option, composer, changed, defaults) in that order. I need the same check for SwitchRow, AppButton and SaveAction. If a parameter moved, the masks would point at the wrong slot, and a default could silently replace an explicit value.

The version field needs extra care. It is the only text field that passes 9 in the option slot instead of 0, along with different masks. That value and those masks have to reach AppTextField unchanged, or the version input would lose whatever behaviour 9 selects. The crash button still has to receive CrashTestLambda.INSTANCE. The four action buttons still have to map selectors 0 to 3 to clear credentials, upload logs, reset FCM token and feature enablements, in that order.

Two other places have to change with this. DebugScreenLambda swaps Z_2.b for ListScreen. It keeps the distinct group keys passed to C0.h_2.b and drops its Z_2 import, while J2_2 and i0_2 stay. ComposeLambda swaps o3.b_2.a for AppTheme. In this file the W_2, X_2, Z_2 and d0_2 imports go away, and the design-system imports take their place. Before anyone deletes the V3 components, I still need to check whether other screens call them.

A test should pin down the rendered structure. There should be three text fields labelled host, version and path, bound to the right states, with the version field keeping its distinct option. The two switch rows should reflect and toggle their states. Tapping each action button should run the DebugActionLambda with the expected selector. The save action should build SaveDebugSettingsAction with kind 1 and the current values.